The logbook and notification models are hard to read and easy to misuse because many of their fields are named for something other than what they hold. When a logbook entry is mapped for display, the service code is stored in a field called `serviceName`, the guest name in `initiatorCode`, the provider in `roomCode`, the ticket number in `serviceRoom` and the alert value in `reminderTimeLeft`. Anyone reading or extending the logbook screens has to remember this mapping, which invites bugs. Each field should be named for the data it carries, with nothing shown to the user changing.

Today the logbook mapping in `DataParser` copies a `LogbookDataItem` into an `LBDataItem` whose field names do not match their contents. `serviceCode` lands in `serviceName`, `guestName` in `initiatorCode`, `provider` in `roomCode`, `status` in `status`, `urgent` in `roomControlValue`, and the ticket number, turned into a string, in `serviceRoom`. The real service name, with an optional " x qty" suffix, ends up in `initiatorCustomer`. The model probably started as a general container and was later filled with logbook data without being renamed. The notification path has a related problem: `Appl` is built positionally with eight `null`s before the connection flag and status text, so it is hard to tell which argument is which.

I want the display model's fields to be named for what they hold: service code, guest name, provider, event status, raw time left, service name, room, urgent, event code, alert, provided and closed. The mapper then reads one to one. Another option is to keep the old names and add comments, or to add computed aliases, but that leaves two vocabularies in place and the mismatch where it is. For `Appl` I use named arguments for the connection flag and status text and let the other fields take the class's empty defaults. This depends on `Appl` declaring defaults for every other field, which I still need to confirm.

This is a rename across the codebase, not a local fix. Every reader of the renamed `LBDataItem` fields, such as adapters, detail screens, filters and `LogBookViewModel`, has to move to the new names. Anything that relied on `Appl` fields being `null` now sees the empty defaults, so null checks on those fields need a review. The request bodies in `LogBookViewModel` (`NewEvent`, `EventImg`, `UpdatedDataImg`) also get field names that match their payloads, and the logbook callbacks use the non-nullable `ResWithN<LogbookDataItem>` type argument. In the services table mapping, `isQty` becomes a call, `it.isQty()`. That has to agree with how the services model now exposes it, which I should check so that the boolean passed to `NEDService` stays the same.

The service name logic must not change. It appends " x " only when `qty` is greater than zero and then appends `qty`, or an empty string when `qty` is null. I keep that expression as it is and only change the field that receives it. The ticket number stays a string, and the connection flag is still "1" or "0" depending on `pmsConnected`.

A test should build a `LogbookDataItem` with a distinct value in every field and check that each value appears in the `LBDataItem` field with the matching name. It should cover the service name with a positive quantity ("Name x 3") and with a null quantity (just "Name"). For notifications, it should check that `pmsConnected` true and false give "1" and "0", that the status text passes through, and that the other `Appl` fields hold their defaults.